The web view page no longer fits the app's restructured controller. Settings, the signed-in user, the network status and the link helpers have moved or been renamed, so the page must read the token, nickname, avatar, serial, channel and language choice from their new places. Logging in through a site link is also broken: after the login page closes, the web page should reload once so the site sees the new session, but that never happens. When the traditional-Chinese choice is on, leaving the web view must still restore the Taiwan locale.

The page reads almost everything through the controller. It builds the feedback clientInfo string, the signed openid and avatar parameters, and the X-TOKEN, X-DEVICE-ID, X-APP-REV and X-LANGUAGE headers from app.prefs and app.prefs.profile. It opens mailto and novelhub links through app.utils, and it checks app.busy in detach. The controller now exposes app.settings, an AppPreferences holding user, prefs, serial, versionCode and channel. Helpers sit on app.webNavigator and the network state on app.networkStatus. So every one of these reads has to move. The mapping is mostly one to one: profile becomes user, nick becomes nickname, avatarPath becomes avatarUrl, signOpenId becomes md5, openMail becomes sendMail, handleAppUrl becomes openBookLink, busy becomes suspended, and the traditional switch becomes settings.prefs.translateText.

The page-switch calls change meaning as well as name. isCurrentPage becomes navigateTo, and its boolean still gates the cast of app.currentPage to UserProfilePage, BookDetailPage or LoginPage. I need to confirm that navigateTo returns true only when the target page really ends up on top. Otherwise bindUser, setBookId or showPhoneLoginMode could run on the wrong page. The early return after interception stays as it is, so intercepted profile, book and login URLs still never load in the WebView.

The login bug comes from where the reload sits. Intercepting an auth/login link sets pendingLogin, and the reload lives in onCovered, while fireCallback is empty. The doc comment on pendingLogin says onCovered does the reload. The reload belongs to the moment the login page on top closes and this page comes back, and fireCallback is probably the hook the stack calls then. I move the body there: if pendingLogin is set, navigate to webView.getUrl() and clear the flag, so the reload happens exactly once. I drop the onCovered override rather than keep both, because a reload while the page is being covered is useless and would race the login page. The doc comment on pendingLogin gets updated to match.

The locale reset used to call app.prefs.applyTraditionalLocale. A WebView resets the process locale to the system one, so onHidden and trackPageEnd have to put Locale.TAIWAN back. I add a small private helper here that sets the locale on the activity's Configuration and calls updateConfiguration. That follows what the splash screen does. The other option is a method on the new settings class, but the settings object holds data and prefs, and this fix matters only to the web view. updateConfiguration is old API, but it matches the existing behaviour and runs on every SDK level the app supports.

Some edge cases. The openid, nickname and avatar fields still appear only when user.uid is not 0, and a throw from md5 or URLEncoder still drops all three together, because the concatenation fails before the assignment. X-LANGUAGE is still added only when translateText is on. The Log.i line still reads channelHelper.channel, and I need to check that it refers to something that still exists. The bare app.settings.getClass() call is kept as it is.

Tests should cover these points. An intercepted login link, followed by fireCallback, reloads the current URL once, and a second fireCallback does nothing. The headers carry settings.user.token, the serial, and "versionCode channel", plus zh-TW only when translateText is on. onHidden and trackPageEnd leave the configuration locale at Locale.TAIWAN when the switch is on and leave it alone when it is off. clientInfo has no openid part when uid is 0.